The navigation callback class that serves many screens (one `kind` per callback) no longer fits the screens it is handed to. Those screens now expect the project's own typed one-argument consumer interfaces, not the generic Kotlin function type, so passing these callbacks needs casts or fails. The route query parameters are also still built with Kotlin's generic pair type instead of the project's query-parameter pair. In addition, starting a new conversion puts the wrong value into the `TYPE` parameter. The wanted outcome: every callback plugs straight into the screens and produces routes with the right values.

`NavigationActions` is a single `Function1` whose `invoke` switches on `kind`. It casts the argument to whatever that kind is built for: a `LocalDate`, an `InfoItem`, a `Choice`, a `CategoryNode`, and so on. Then it navigates `navController` to a route. Most branches build that route with `ComposeHelpersKt.appendNonNullQueryParams(route, new Pair(key, value)...)`. Kind 26 instead builds an explicit one-element `Pair<String, ?>[]` array as the varargs list. Every branch returns `Unit.INSTANCE`.

The consuming side has moved on. The route content now passes `consumer1` to `BeuScreensKt.BeuScreen` as a `functions.Consumer1`. `DestinationActions`, the two-argument sibling, implements `function.DefinitionFunction` rather than `Function2`. A class that only implements `Function1` cannot be handed to those parameters without an unchecked cast that would fail at runtime. So I make `NavigationActions` implement both `app.functional.Consumer1` and `functions.Consumer1`. It needs both because different screens accept different ones of the two. I considered a small adapter that wraps the existing `Function1`. That would add an allocation and one more class per call site. Since the class already dispatches on `kind`, implementing the interfaces directly keeps one object per callback. I still need to check that the method these interfaces declare matches the existing `invoke(Object)` signature. If it differs, the body has to move under the right name.

For the query pairs, I switch every `new Pair(...)` to `tuples.ParamPair`. Kind 26's array becomes a `ParamPair[]`. `appendNonNullQueryParams` has to accept `ParamPair` varargs, so its signature needs a look. It probably changes together with this class. Once nothing here uses `kotlin.Pair`, I drop that import. `Unit` and `Intrinsics` stay, because the branches still use them.

Kind 9 is a real value fix, not only a type swap. It currently sends `it4.conversionType.key` as `TYPE` to `ZWP_DETAIL`. I change it to `conversionType.id`, which is probably what the detail screen resolves the type from. I should confirm that on the receiving side. Kind 10 keeps passing the existing conversion's `id` under `ID`, so the two kinds still share the route and are told apart by which parameter is present. The comment above kind 9 still speaks of the type "key", so it should be reworded to match.

The edge cases are about null values. The edit and create branches for events pass `event.getId()` and `event2.getLocalId()`. Either could be null, and the helper's name says null values are dropped from the query. The `ParamPair` type and the helper must keep that behaviour. Otherwise a new or unsaved event would produce a literal "null" in the route. Dates are passed as `LocalDate` objects, so their string form in the query also has to stay unchanged. The `NavigationBlocks` and `AppSetupLambda` option callbacks passed alongside are untouched. I still need to check whether they also have to satisfy one of the new interfaces for `C_2.o`.

A test should build each `kind` that navigates with parameters. It should use a fake controller and assert the exact route string. That includes `TYPE=<id>` for kind 9, and both `DATE` and `extra_edit_event_id` for kind 6 when an id is present, with the id key omitted when it is null. Kind 26 should give `catId` through the array path. Another test should pass an instance where each of the two consumer interfaces is expected, to confirm it is accepted without a cast exception.